Changing the screen display setting (follow system, light, dark) can leave the app in a bad state. If a new night mode doesn't change what is on screen, the activity isn't recreated, but it has already been treated as "about to recreate". A later real close then doesn't end the app as it should. Other configuration changes that recreate the activity aren't covered either. The app should end only on a genuine final destroy, and survive every recreation.

Right now the night-mode block calls beforeRecreate() just before each write to delegate.localNightMode, on the assumption that the write always recreates the activity. That assumption fails when the new mode resolves to the appearance already shown. For example, moving from MODE_NIGHT_UNSPECIFIED to MODE_NIGHT_NO while the system is light probably triggers no recreation, yet the instance is already marked. The tick is probably cleared too early, and a later onDestroy no longer ends the process. Rotation and other configuration changes recreate the activity without beforeRecreate() being called at all.

Rather than guess at write time, I'll make the decision in onDestroy. I'll call beforeRecreate() there only when isChangingConfigurations is true, before the !isInit check that precedes saving state and ending the process. That covers every recreation path and never marks an instance that isn't really going away. I still need to check that an explicit recreate() call elsewhere also reports isChangingConfigurations, and that beforeRecreate() is safe after stopForegroundService(). The setMode comment needs updating to match. Tests should check three cases: a setting change that keeps the same appearance and a later exit still ends the app, a real theme switch survives, and rotation survives.